Several Robolectric flow tests repeat the same five-step password login: tap an entry that needs a login, catch the login screen, log in, and hand the result back to the main activity. Collapse this into one shared step so each test reads as its user journey and stays consistent.

Today MineFromLauncherTest, DecorationFlowTest and probably others repeat the same sequence inline. They tap a label with AppHost.tap and grab the pending intent with shadowOf(main).peekNextStartedActivity(). Then they take the login activity with host.next, run Screens.passwordLogin, and feed the result back with host.returnResult. MineFromLauncherTest imports Intent and shadowOf only for this. If the handoff ever changes, every copy has to be fixed.

I'll put a helper on AppHost as an instance method, because next and returnResult already live on the host object. That requires AppHost to import Screens. The intent has to be peeked before next() consumes the started activity, as the inline code does now, so the helper keeps that order. Callers then drop their unused Intent and shadowOf imports. The tests should still show the same outcome: after the login, the Mine tab shows "Alice" and the follow-on screens open as before.